The check-in and check-out actions on the partner screen still call the team API's old generic `saveCheckInCheckOut` method. The team API's methods are being renamed, along with other API interfaces, to match the backend's endpoint naming. Both actions should call the user check-in method so the fragment keeps compiling and stays in line.

Right now the check-in flow and the check-out flow in `OthersGenericPartnerFragment` each build their request, `checkInCheckOut` or `checkOut`. Each then calls `getTeamApi().saveCheckInCheckOut(...)`, subscribes on a new thread and observes on `MainThreadScheduler`. The team API method is being renamed to `saveUserCheckIn`, which is part of a wider rename across API interfaces. The same kind of rename happens for `requestOtp`, `saveClaim`, `getPartnersNearMe` and others. So both call sites here have to switch to the new name. That includes the check-out path, because it already used the same endpoint and sets the same `data`.

I keep the request objects, schedulers and the `GenericRequestHandler` setup as they are and change only the method name. Splitting check-out into its own endpoint is a behaviour change that this rename does not ask for. I still need to look at other callers of `saveCheckInCheckOut` in the project so nothing is left on the old name. A test should confirm that both actions reach the renamed method with the same request body and the same response handling as before.